In the video monitoring screen, the voice/message dialog sends requests for the fixed message list, for deleting a message and for sending one. If the user cancels the waiting indicator and closes the message dialog before the server answers, the late reply still arrives and is handled as though the dialog were open. That can crash the monitoring screen. A reply that comes in after the dialog has closed should be quietly dropped, and the monitoring screen should keep running.

VoiceRemindFragment has three network calls: requestData, requestDelete and requestSend. In each one, onSuccess logs the result, calls stopDialog(), builds an HttpResponseModel and then updates the UI. Each onError logs, calls stopDialog() and shows a toast using getString(R.string.internet_error). None of these callbacks checks whether the fragment is still attached. When the user cancels the wait dialog and then closes the message dialog, the request keeps running. When its answer lands on the main looper, getString and the view work run against a detached DialogFragment. getString on a detached fragment throws, and the UI updates are probably unsafe too.

I want each of the six callbacks to return right after its log line if isAdded() is false, before stopDialog() and before any parsing. Nothing is left to display the result in, and the wait dialog was already cancelled, so skipping stopDialog() loses nothing. The other route would be to cancel the underlying request when the dialog closes. That needs the request handle kept around and depends on the HTTP library honouring cancellation, and a reply already queued on the looper could still slip through. A guard at the top of each callback covers every ordering. I keep the logging ahead of the guard so late replies still leave a trace. The send path's onError logs "requestDelete onError", which looks like a copy slip. I leave that text as it is here.

A test should open the monitoring screen and then open the message dialog. It should wait for the fixed list's adapter, type a message, submit it, cancel the latest dialog, and close the fragment. After that it should let the posted shortMessage answer arrive. It then asserts that the fragment is gone and that nothing crashed.